Several comments in the profile composable still name types and methods by short, unclear identifiers such as Q.X_2, composer.g and composer.B(). The code beside them already uses the real Compose names (MutableState, Composer.changed, Composer.getSkipping), so the comments no longer line up with what a reader sees. The content lambda passed to TextButton is also handed over without stating that it is a three-argument function. The comments should use the names the code uses, and the argument's type should be stated explicitly. That keeps the skip-mask and constructor notes useful during reviews.

The profile field comment says that for branch 1, invoke casts profile, options and uploading to Q.X_2, d.h_2 and Q.X_2. Elsewhere the file reads uploading and profileUrl through getValue() as Compose state. So the Q.X_2 in the comment is most likely MutableState, and the comment should say that. I am leaving d.h_2 as it is because nothing here tells me what it resolves to. The padding branch describes bits 1 and 2 as depending on composer.g, but the check in the code is the composer's change test, so I am naming it composer.changed. The item branch says skipping depends on composer.B(), and the condition right below it calls composer2.getSkipping(), so the comment should name that method.

I am only renaming things in these comments. The arithmetic stays as it is. It is still correct: 16 becomes 18 or 20, 18 & 19 gives 18, 20 & 19 gives 16, and the mask of 17 decides between 16, 17 and 0. Rewriting those explanations would add risk and no value.

The second change is the TextButton call. Its content slot gets the result of ComposableLambdaKt.rememberComposableLambda with OnboardingSection(profileUrl, 12), and there is no cast. TextButton's content parameter is a Function3. I am adding an explicit (kotlin.jvm.functions.Function3) cast so the argument type is stated at the call site and does not depend on how the lambda type's supertypes resolve. I am not changing the call's other arguments: the enabled expression (!nativeNav && !uploading), the key -1170113866, and the flags 805306368 and 506 stay exactly as they are.

The same cleanup is probably happening in the sibling lambda classes, where the same TextButton cast and the same comment renames appear. I should search the rest of the project for other TextButton calls that pass a rememberComposableLambda or singleton lambda without the cast, and for comments that still mention Q.X_2, composer.g or composer.B(). There is no behaviour to assert here. The check is that the module compiles, and that a composition of the profile screen still enables both buttons only when nativeNavigation and uploading are both false.